When a video plays full screen, the system bars hide but the action bar stays stuck and cannot be brought up. Tapping the video should show the action bar along with the controls, so the user can get back to navigation while staying in immersive playback.

Today removeNavBarAndGetFullScreen puts the decor view into sticky immersive mode. It sets IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN, and it keeps the screen on. The stable-layout flag makes the window behave as if the bars are always there. With it set, the action bar does not hide and show along with the system bars, so a tap on the surface cannot toggle it into view. The smallest fix is to drop LAYOUT_STABLE and keep the other flags, so the window stays full screen with sticky immersive behaviour and the screen stays awake. I will also note in the comment why the flag is left out, so nobody adds it back.

Without stable layout, content may shift when the bars appear. That needs a look in the playback layout, and it is probably acceptable for a video surface. The test should check that the support action bar is hidden once playback starts, and that clicking the surface view makes it show.